The shared click handler that serves the change-password screen and the account screen's mobile-number OTP action looks up its input fields through a helper name that the fragments no longer consistently offer. Other handlers already use the standard cached-view lookup. Until this one does too, these two actions do not build against the current fragments. I want both buttons to behave exactly as before. Change password should read the trimmed old, new and confirm passwords, and the account action should request an OTP only for a valid trimmed mobile number.

When the user taps the change-password button, CartFragmentClickListener hides the keyboard and gets the LoginViewModel. It then reads etOldPass, etNewPass and etConfirmPass through changePasswordFragment._$_findCachedViewById, null-checks each one and takes its trimmed text. The account branch reads etMobile through accountFragment._$_findCachedViewById and checks it with KBaseExtensions.isValidMobile. If the number is valid, it hides the keyboard, reads etMobile again and sends the "mobile_update" request. If not, the tap does nothing. The oddly named underscore lookup is the problem. Across the project the handlers are moving to findCachedViewById. AccountFragment, ChangePasswordFragment and ResetPasswordFragment now route their own lookups through it, and ActionClickListener's AccountFragment paths already call it. This file is probably one of the last callers of the old name.

I could route these calls through the small findCachedView wrappers that the fragments are gaining. But findCachedViewById is the method those wrappers delegate to, and sibling handlers call it directly, so calling it here keeps every handler on one lookup. I am only changing the call name. The casts to AppCompatEditText, the null checks with their field labels, the trimming, the isValidMobile gate and the getViewModel() calls in this file all stay as they are. In ActionClickListener the renames from getViewModel33 to getLoginViewModel are separate work. I don't need them in this file unless other branches here still use the old accessors, and I should grep for that.

For edge cases: findCachedViewById returns a nullable View. If a view is missing, the existing null-check helper still throws with the same field name as before. It does not fail silently. I still need to check the rest of this file for any other _$_findCachedViewById call sites on other fragments, such as WriteToUsQueryFragment, and change them together.

A test should click the change-password action with whitespace around the three inputs and assert that the view model gets the trimmed values. For the account action, it should confirm that an invalid number sends no OTP request and that a valid one requests "mobile_update" with the trimmed number.